Several source files carry stray empty statements: doubled semicolons, or a lone semicolon after a statement, in places like the SQL-building and insert code of the remaining-cell-value DAO and the XML builder for department values. They do nothing, but they clutter the code and set off static-analysis and style warnings. Remove them without changing any behaviour.

In getInsertSql, the StringBuilder construction ends in "; ;" and the append of ") VALUES (" ends in ";;". In the insert method, the prepareStatement call is followed by "; ;". Each extra semicolon is an empty statement. The compiler accepts it and it changes nothing at runtime, so the generated SQL and the bind order stay exactly the same. The same pattern shows up in DepartmentValue.getXML, where the StringBuilder is created with a doubled semicolon, and probably in other classes generated or copied from the same template. I'd rather fix them across the codebase than suppress the warning.

I only delete the redundant semicolons and leave the statements, string literals and ordering alone, because the doc comment says the bind methods depend on the column order in the insert SQL. Reformatting more widely would add noise to the review. I don't see a need for new tests. The existing DAO tests should keep passing, and a check that the produced insert SQL text is unchanged would pin this down.